When a user steps back in the graphical menu and then opens a different diagram, the discarded "forward" entries of the diagram history are not reliably dropped, so later back/forward navigation can land on stale diagrams. The history should keep the path up to the current position plus the newly opened diagram.

Right now, when the current position `stackIndex` is before the end of `diagramStack`, the code removes the later entries by calling `remove` on the list it got from `getStateHelper().get(...)`. It then appends the new `id` through `getStateHelper().add`. Editing that list directly goes around the StateHelper. Under partial state saving, the truncation is probably not recorded as a change, so the trimmed stack may not survive to the next request. Depending on how the list was restored, it could also be a shared or unmodifiable instance. Then the `add` appends to whatever the helper still tracks.

So in the truncation case I will build a new `ArrayList` from the prefix up to and including `stackIndex`. I copy `subList` instead of keeping it, because it is only a view of the old list. I append `id` to the copy and `put` the whole list back. When the index is already at the end, or the stack is null, the plain `add` is still correct. `setStackIndex(stackIndex + 1)` stays after both branches. A test should go forward twice, back once, and then open a new diagram. After a postback, the stack should be the first two ids plus the new one, with the index pointing at the new entry.